The example host app shows the full-size ad view and the banner ad view without a close control. Anyone trying the example cannot dismiss these ads, and integrators copying it never see how to offer one. Both views should show their close control.

In onCreate the example activity sets up adView and bannerAdView with a publisher id, an inventory id and this activity as the failure listener, and nothing else. Whether the SDK draws a close control is probably controlled by a setUseClose setter on the views, which stays off unless a host asks for it. So the example never turns it on. The simplest fix is to call setUseClose(true) on both views right after their listeners are set, so the example mirrors what a real host would write. Changing the SDK default would instead touch every integrator.

The interstitial, the icon and the touch icon ads are left as they are. The Robolectric test for the example is being reworked alongside, so a check could confirm the close control on both views. I still need to look at how setUseClose behaves when an ad reloads during a refresh.